TextInput carries small bits of clutter that make it harder to read and that compilers or linters flag. In its paint path a label width is computed and then never used. The text drawing shadows a field name with a local and casts needlessly. The key handler keeps a throwaway temporary. The code should be tidied with no change in behaviour, in line with the same cleanup across the other canvas and scroller classes.

Paint draws the label, then computes labelWidth from font.stringWidth(label) and never uses it. Dropping that call is pure waste removal, since stringWidth only measures and draws nothing. In drawText, the branch where the text is wider than the box declares a local named x. That name is easy to confuse with the component's x used elsewhere, and the local is set through an (int) cast of what looks like an int subtraction. I'll call it overflow and drop the cast. The offset stays boxTextWidth minus width, and the text stays shifted left by that plus 5 at y+3. I'll only confirm that boxTextWidth and width are really ints.

In the key handler, theChar is just (char)key passed straight to sendChar, so I'll inline it. The buffer.length() <= maxLength guard stays exactly as it is. Because nothing observable should move, a test only needs to pin down existing behaviour. It should check that typed characters still reach sendChar under the length guard, and that overlong text still renders left-shifted by the overflow plus 5. The sibling classes get the same kind of tidy-up, with redundant locals, self-assignments and casts dropped.